The helper that draws an item frame's display name is called `Bruh`, which tells a reader nothing about its job. It should carry a name that describes what it does, so the mixin and the helper read clearly to anyone maintaining the display-case client. Rendering behavior must not change.

Today `ItemFrameRendererMixin` holds a `@Unique` field, `displayCaseClient$util`. The field is created once per renderer and reused for every frame entity. It points at an instance of `Bruh`, whose doc comment says it draws a frame's display name above it and never cancels the vanilla render. The class name gives none of that away, so a reader has to open the class to learn its role. I am renaming the class to `NameTagRenderer` because that matches the doc comment. The class moves with the rename, which is probably why its file shows up as moved.

Only the type changes. The `render` signature stays as it is, and so does the field name. In the mixin I update the import and the field's declared type and initializer. I leave `BruhState` alone for now because it is a separate interface, though it probably deserves the same cleanup later. Any other references to `Bruh` elsewhere in the project still need a look. No new test is needed. A clean build plus a quick in-game check that names still appear above item frames is enough to confirm nothing shifted.